The drawer icon is reset to the same image on every drawer state change, whether the drawer opens or closes. It should only be reset when the drawer closes, so that the icon no longer flips back to the closed-state image while the drawer is opening or open.

DrawerIconChangeListener implements SlidingDrawer.OnDrawerChangeListener, and its onDrawerStateChanged sets resource 2131230929 on the ImageView no matter what the new state is. Because that callback fires for every transition, an open transition also resets the icon. The restore only belongs to the close transition. I could check the drawer's state inside the callback, but the callback receives no state argument. Subscribing to close events through SlidingDrawer.OnDrawerCloseListener and renaming the method to onDrawerClosed states the intent directly.

Other code has to move with this. DrawerIconListener gets the same onDrawerClosed rename, and wherever these listeners are registered on the SlidingDrawer probably has to use the close-listener setter now. That still needs a look. The comment about "every state change" becomes stale and should be reworded. A test should open the drawer and check that the icon is left alone, then close it and check that the image is set to 2131230929.